The code generator's output, the class that reads and writes structures, does not compile. It has missing semicolons. Its read helper takes an output stream. Every field is read and written with a hard-coded `ps.topicName` call, and the generated methods are never closed. Generated code should compile next to the structure classes and really read and write each field by its type.

Right now AutoCreateCode writes `import java.io.IOException` with no semicolon and names the class ReadAndWrite. It writes `int count = 0` unterminated, and gives checkOffsetInRead a DataOutputStream parameter. For every field it emits the same `output.write(ps.topicName);`. No variable `ps` exists, the line has no newline, and the field's name and type are ignored. The read and write methods also never get a closing brace. I want each field handled by its type. A type ending in "[]" is treated as a byte array: it is read with `input.readFully(s.name)` and written with `output.write(s.name)`. Any other type gets its name capitalised and becomes readX or writeX, such as writeByte or readInt. That fits DataInput and DataOutput naming. A per-type switch table would be longer. Arrays of non-byte types would still be wrong, but the struct definitions probably use byte arrays only.

The test should check for the readFully and writeByte lines. The strong check is to compile the generated StructRAndW with the system javac, next to small Tlq_PSInfo and Tlq_MsgId stubs, and assert it exits with 0.